"Apply to all" in the filter panel adds this clip's adjustment operations on top of whatever each clip already has. Pressing it again, or after editing another clip, stacks duplicates. Every clip should end up with the same adjustments as the source clip, not more.

In the ivApplyToAll branch of onClick, each shared item that is not a TimedEffect or TransitionOperation goes to every clip index through effectManager.addOperation(i, item, false). That only appends. A clip's existing adjustments stay, and a second press adds the same instances again. Effects and filters are handled per clip elsewhere, so only this shared path needs to change. I'll call setOperations with Collections.singletonList(item) for each clip instead, so the clip's own operations are replaced rather than extended. I'll also reword the comment to say adjustments replace each clip's own.

I still need to check what setOperations actually replaces. If it clears every operation on the clip, a second shared item in the outer loop would overwrite the first. It might also wipe the timed effects and transitions that are kept out of this loop. It needs a look, and it may need adding to the effect manager. A test should apply to all twice and assert each clip holds exactly the source clip's adjustments, with effects and filters intact.